In the loss/DPO channel list, two things go wrong. First, when the list scrolls, recycled rows show the wrong add/remove button image: a row picks up the state of whatever row last used that view, so channels look selected when they aren't, or the other way round. Second, removing a channel can drop the wrong ID from the saved selection when one ID ends with another's digits (for example "12," inside "112,"). The button should always match the row's real selection, and removal should take out only that channel's own ID.

In onBindViewHolder, both branches (combinedChannelList and afterFilteringChannelList) set the row text and attach a click listener to crossButton. The listener is what switches the button between the add and remove backgrounds. The bind step itself never sets the background, so a recycled ViewHolder keeps whatever drawable it had last. The selection is tracked in `position`, which the listener checks with contains(String.valueOf(index)). I'll set the background at bind time in both branches from that same check: roundedremovebutton if selected, squareaddbutton if not. Using the check the listener already relies on keeps the drawn state and the toggle in agreement. contains on String.valueOf(index) may have its own substring issue depending on what `position` is. I'm keeping the same test for consistency, but that type probably still needs a look.

The removal bug is in how the entry is found in Added_Id, a comma-separated buffer where every id is followed by a comma. lastIndexOf("12,") also matches the tail of "112,", and then replace cuts out the wrong characters. If I prepend a comma to both the buffer and the search key, every match has to start at a real boundary. The index in the prefixed string points at the leading comma, which is exactly the id's start offset in the original Added_Id, so replace(start, start + element.length(), "") needs no adjustment. The first entry matches too, because of the added leading comma. If nothing matches, start is -1, and that case behaves no differently than before.

Tests should cover: rebinding a recycled holder shows the correct drawable for both selected and unselected rows; removing "12" from "112,12," gives "112,"; and removing the first entry works.